When no blacklist is available, choosing a futures entry to open its snapshot does nothing. The selection is tracked, but the snapshot never opens. Users without a blacklist configured should still reach the snapshot page, just as users with one do.

In AbstractFuturesBaseFragment, the code builds a CCIEvent named "module.futures.futuresToSnapshot" with the security bundled in. It then asks ServiceHelper.getBlacklist() for a blacklist. Only when one exists does it wrap the blacklist information in a CCIBlacklistNavigationBus and call manageAndPostEvent. With a null blacklist the event is built and then dropped, so navigation silently dies. That is the bug.

The fix I want is an else branch that posts the event straight onto the default EventBus. The blacklist path stays exactly as it is, so blacklist filtering still applies whenever a blacklist exists. I am not wrapping the null case in some empty blacklist object, because posting directly is the simplest way to match the no-restriction meaning. The same gap probably exists in the other navigation sites, such as the market overview header, the search base class and the list widgets, and they should get the same fallback. The comment also needs updating. A test should stub getBlacklist to return null and check that the event is posted with the security in its bundle. A second test should confirm the blacklist bus is still used when a blacklist is present.